The script-object parsers are hard to read. In the smooth-value class, parse takes single-letter parameters (s and i), and invoke declares a result variable that exists only to be assigned in a return. The sibling classes (the animator sequence and the sine oscillator) are being cleaned the same way. I want the code clearer and consistent across them, with parsing and command handling behaving exactly as before.

Today `SmoothValue.parse` reads the speed and critical attributes from the element. For each one it checks `TextUtils.isEmpty`, and when the text is present it sets the value via `Float.parseFloat`. It then returns the object it was given. The names `s` and `i` say nothing, and `i` reads like a loop index. I'm renaming them to `smoothValue` and `element`, which match the sibling parsers that now use `element`. In `invoke`, the getValue branch does `return result = new Value(...)`, so the local `result` serves no purpose. I'll return the new value directly and drop the declaration. The key strings, the empty checks and the parse calls stay exactly as they are. This is purely a readability pass, and the same attributes should be read under the same names.

When I drop `result`, I need to check the rest of `invoke`. If the tail of the method still returns `result`, it won't compile. It should return null directly so that setTargetValue, step and unknown commands keep returning null. A test should cover four things. Parse with both attributes set applies them. Parse with both missing or empty leaves the object untouched and returns the same instance. getValue returns the current value. The other commands return null.